In the game's network settings, a ping round can be started with no line to test. This happens when the session's only line is the one already in use. The round should end at once rather than stay "pinging", so that a later round can still start.

The view model GameSettingNetworkViewModel starts a round through startPingTests and reports progress through isPinging. When it is handed an empty list, the round probably marks itself as pinging and then waits for results that never arrive. Nothing ever clears the flag, so every later round is refused. The fix belongs in startPingTests, or in whatever decides the round is finished. An empty list should leave isPinging false straight away, rather than waiting on a timeout or on a completion callback that never fires. I still need to check how the model counts outstanding pings, and whether finishing with zero lines sends any callback or UI update that expects results.

The test in GameSettingNetworkTabTest pins down the case. It builds a fresh GameSettingNetworkViewModel, calls startPingTests with an empty list, and asserts with the newly imported assertFalse that isPinging() is false. That is the state that lets the next round begin.